The expand/collapse click listener in the order-detail list adapters names its View parameter `arg0`, which says nothing about what it is. Give it a readable name, consistently across the travel list adapters, so the toggle logic reads clearly and matches normal Android listener style. Behaviour stays exactly the same.

The `onClick` handler attached to `no` reads a string tag from the clicked view. "0" means collapsed: it sets the tag to "1", turns the arrow down and calls `mContext.getOrderDetail` with the adapter and holder, and the panel appears later in `callBack`. Otherwise it resets the tag to "0", turns the arrow right and hides `info`. All of this goes through a parameter called `arg0`, an unclear name that hides the fact that the tag lives on the clicked view itself.

I am renaming the parameter to `v` in every use inside the listener. That is the usual Android name, and the sibling adapters (pay, paying, back) get the same rename so the four stay uniform. I am not restructuring the toggle or moving the tag onto `holder`. The goal is readability, so nothing changes in the tag values, the arrow drawables, or the call to `getOrderDetail`. The rename is local to the anonymous class, so it should not shadow anything, though a quick compile will confirm that. No new test is needed. Existing expand/collapse behaviour should simply still pass.